Screens that handle failed network results switch on bare numbers for the error type: 3, 4, 5 and 404. Readers can only learn what each number means from nearby comments, and those comments say "code 4" or "code 5" with no meaning attached. The same numbers are repeated across many fragments, so a mistyped value would go unnoticed. The error types should be referred to by meaningful names everywhere they are handled. No screen should change how it behaves.

In the about-us fragment, the `when` on the error type has a branch for each case. -1 and 404 show the server-error panel through `showError`. 3 shows the no-internet panel. 4 shows a `dialogOK` for missing user info. 5 starts `BaseUrlTask(activity!!, false).getData()` and then shows a server-error dialog. 400 calls `showMessage` with no retry button. The comments only make sense if you already know what 4 and 5 stand for. The same pattern appears in MyPackageList, MYPackage, BecomeDeliveryBoy, ChangePhoto and other screens. I will use named constants on `BaseInterface` in `com.it.postman.util`: NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING and SERVER_ERROR. Each calling file needs the import. I could give each fragment its own private constants, but that would leave several copies that could drift apart. One shared definition lets the code that produces these values and the screens that read them use the same names.

The constants must keep exactly the values 3, 4, 5 and 404. Otherwise branches will stop matching without any error and the screen will show nothing. I am leaving -1 and 400 as literals for now, so only the four named cases move. The comments should refer to the names, not "code 4/5". Each branch must keep its current action, including the background base-URL refresh before the dialog. The code that sets `errorType` probably should use the same constants too, but that still needs checking. A test should assert the four constant values and confirm that each error type still shows the same panel or dialog as before.